The exhibitor details screen needs test coverage for two new behaviours. The pagination row at the end of the page must follow the linked exhibitors' pages, appearing while more linked exhibitors remain to load. The website link must open the loaded exhibitor's site. Writing those tests means building fake pages of linked exhibitors, and today the only builder is private to the linked-exhibitors list test. It also cannot express a page that has a following page. The exhibitor details tests should be able to reuse the same fixture, including a page that says more results come after it.

The linked-exhibitors list test builds its fake responses with a private `page(vararg names)` helper. It wraps the names in a `ListExhibitorsLinkedToExhibitorQuery.Data` whose `PageInfoBis` is built with a null end cursor and `hasNextPage = false`, so every page it makes is the last one. That is enough for the existing search test, which only checks that the list loads and reloads with the "ze" filter. The exhibitor view model test now needs the same kind of response so it can check that the pagination row tracks the linked exhibitors' paging. For that it needs a page that announces a next one, and the helper can produce neither.

I'd rather not copy this nested Apollo structure into a second test class. It is long and tied to the generated query types, and two copies would drift apart the next time the schema changes. My plan is to move the builder to the top level of this file as an `internal` function named `linkedExhibitorsPage`, so other test classes in the module can import it. The exhibitor view model test will import it as `com.dravono.apps.feature.exhibitors.linked.linkedExhibitorsPage`. I'll also give it an optional `endCursor: String? = null`. The cursor goes into the `PageInfoBis` end-cursor slot, and `hasNextPage` is derived as `endCursor != null`, so the two can never disagree. Separate flags for cursor and has-next would allow states the server would never send. The start cursor stays null and `hasPreviousPage` stays false, as before.

Because the default is null, existing calls produce exactly the same data as the old helper. Each node keeps the same shape: the name is used for both the id and the name, the community is "c-1", the exhibitor is not bookmarked, and it has no tags. The count still equals the number of names. The current test just switches its two stubs from `page(...)` to `linkedExhibitorsPage(...)`, so its assertions should behave the same. The function has to be top-level rather than a member of the test class to be importable, and `internal` keeps it out of anything outside the module.

In the exhibitor view model test, the new cases should pin down three things. A page built with an end cursor makes the pagination row appear. A page without one makes the row go away. Opening the website emits the exhibitor's site, and does nothing when the website is blank.